In mapSlotListToSlotTimeListWithDuration, the chain is stored in a local variable that is returned right away. This is a needless temporary that makes the method harder to read. I want the method to return the chain directly while still emitting exactly the same slot times.

Today mapSlotListToSlotTimeListWithDuration builds an Observable from the slots. Each slot's time position is converted from seconds to milliseconds, with the cast to long dropping any fractional seconds, and a final value of endTimeRange minus END_VIDEO_BUFFER is appended with concatWith. The result goes into a local variable named observable, which is returned on the next line. The variable holds no state and adds no clarity. The same cleanup is probably worth doing in AdInstancesResolver, in the observer registration, and in handleOnError, where locals are likewise built only to be passed on once.

I will return the chain directly and leave its operators untouched. The flatMap and concatWith order, the truncating cast, and the end-range value all stay as they are, so behaviour does not change. I am not swapping flatMap for map here, because that would be a separate change. A test that checks the emitted sequence, including the truncated values and the trailing end value, should keep passing unchanged.